In the urine report screen, pressing the button a second time after changing the epithelial or pus cell checkbox sends stale data. The request can carry a spinner value and an old min/max range from an earlier press side by side. Only the mode currently chosen should be sent. Separately, updating a report with an empty time field sends a date/time value ending in a bare space. Such an update should be refused with the usual missing-time message.

The epithelial and pus cell values live in fields that outlast a single press. The checkbox branch sets epithelialValue or pusCellValue from the spinner. The other branch sets the min and max strings from the edit texts. Neither branch touches the other mode's fields. So if the user submits with ranges, then ticks the box and submits again, the earlier min/max text is still there and goes out with the spinner value. The reverse case behaves the same way. The simplest fix is to clear the other mode's fields to empty strings in each branch, so one press always leaves exactly one mode filled. Resetting everything at the top of the method would also work. Doing it inside each branch keeps the fix next to the existing comment, which I reword.

In submitReportUpdate, date_ and time_ are read and joined without any check. The comment admits an empty field yields a bare space. I refuse an empty time with the same missing_time message used for new reports, and return before anything is built. I leave the date unchecked, since the saved record probably fills it in, though that is worth confirming. A test should press submit once in each checkbox mode and check that only one mode's values are sent. It should also check that an update with an empty time shows the message and sends nothing.